Progress callbacks from the music service can arrive on binder threads and are fanned out over the shared listener list. If a listener registers or unregisters at the same time, or from inside its own callback, the loop can break or fail. Listener changes should work at any moment, including from within a callback.

CarMusicSDKManger is a process-wide singleton. It keeps its IMusicPlayListener instances in mList, which is a plain ArrayList. The progress callback stores played and duration, then iterates mList with a for-each loop to call onPlayProgressState. A comment there warns that callbacks may come on binder threads and that listeners must not be added or removed during a callback. Any add or remove that overlaps the iteration, whether from another thread or reentrantly from a listener, can throw ConcurrentModificationException or produce an inconsistent read. I don't want to rely on every caller following that warning.

I'm switching mList to a CopyOnWriteArrayList. Reads greatly outnumber writes, so the copy cost of the few register and unregister calls is fine. Each iteration sees a stable snapshot, and no lock is held while listener code runs. A synchronized block around the loop would not cover reentrant removal, and it would call out to listeners while holding a lock. The comment needs rewriting to match. Other loops over mList in the file probably benefit the same way, but they still need a look.

A test should have a listener remove itself inside onPlayProgressState, and another listener added while callbacks run, and check that no exception is thrown. One edge to pin down: a listener removed during a dispatch can still be called for that dispatch because of the snapshot.